When the controller reports a runtime error at a line and column of the generated script, the node that wrote that place cannot attach anything describing itself. Nodes need to add named, ordered descriptions to a script position so the error can be explained.

Today ScriptWriter.ScriptPosition holds only the line and column of a runtime error, with lines counted from 1. It offers getLine and getColumn and nothing else. A node that owns that place in the script cannot record which node it is or what it was doing, so whoever reports the error has only raw coordinates. I plan to give ScriptPosition a map of labels from name to value and an addLabel method, so the node at that position can add its own description. I use a LinkedHashMap so labels keep the order in which nodes add them. A repeated name overwrites its earlier value.

The class documentation needs to say this. getColumn appears to be unused, so I am dropping it. The column field stays in the constructor. I should check whether anything still calls getColumn. The labels also still need a way to be read where the error is shown, which probably involves other code. A test should add two labels, then add one name again, and check that insertion order is kept and that the repeated name holds the latest value.